WeatherViewDelegate still depends on the old calendar helper from the com.valletix.calendar.util package for dp-to-pixel conversions. That package is being dropped in favour of the app's own almanac calendar utilities, and other files are being moved off old helpers at the same time. The delegate should compute the week text size, week bar height and text-size ratios through the almanac utilities, with the same values as now, so the module builds without the old package.

Today WeatherViewDelegate imports CalendarUtil from com.valletix.calendar.util and calls its dipToPx five times, in two places. The first is the fallback defaults for the typed attributes: 14 dp for mWeekTextSize through getDimensionPixelSize, and 40 dp for mWeekBarHeight through getDimension followed by an int cast. The second is the text-size switch, where the MIDDLE, LARGE and MAX cases set textSizeRatio to 85, 109 and 116 dp using BaseApplication's context. The default case keeps mCalendarItemHeight. These are the only uses of the old helper in the file, so replacing them removes the dependency.

The replacement is CalendarUtils.dpToPx in app.almanac. It takes the same context and float dp arguments and is used here where an int is expected, so each call site stays the same apart from the class and method name. I'm leaving the rounding comment on mWeekBarHeight in place. The cast still truncates whatever getDimension returns, and the fallback only applies when the attribute is missing. The other parts of the change rename methods in other files and don't affect this one, apart from confirming that the wider cleanup is happening.

I still need to check that dpToPx returns an int and rounds the same way dipToPx did. If it truncates where the old code rounded, the default week text size could shift by a pixel. A test should build the delegate with no attributes set and check that the week text size and bar height equal the 14 dp and 40 dp conversions. It should also check textSizeRatio for each TextSizeManager type.